On a tablet in landscape, if I open LookUp from home, pick a verb such as "Finir" from the verb grid and then press back, the conjugation detail stays on screen. Back should close the detail and return to the plain verb list, as it does on phones.

In LookUpActivity's back handling, after the checks for returning to another activity such as searchActivity, the branch that closes the grid and calls setFragmentViewVerbGrid() only runs when singlePane is true. In the two-pane tablet layout nothing swaps the fragment back, so conjugation_grid_view stays in place. Only verbGridFragment.notifyClear() still runs, which clears the selection in the grid. Dropping the singlePane condition, so the fallback branch always closes the grid, is the smallest fix. I could add a separate two-pane path, but setFragmentViewVerbGrid() probably already handles either layout, and I still need to confirm that it behaves correctly in two-pane mode. The earlier branches that return to other activities are left as they are.

The test runs under a Robolectric tablet qualifier, sw800dp-w1280dp-h800dp-land. It opens lookup from home, clicks "Finir", and asserts that the conjugation grid view exists. It then presses back and idles the main looper so the fragment transaction commits. Finally it asserts that the conjugation grid view is gone and verbsGridView is still present.